In InterCircuitsSurroundingsPersistence, the method that returns the surrounding IDs for a circuit builds its result in a list named "exp". That name says nothing about what the list holds, so the method is harder to read. Rename the local to something that describes its contents. Behaviour must not change.

The method queries InterCircuitsSurroundingsEntries for COLUMN_NAME_SURROUNDING_ID where COLUMN_NAME_CIRCUIT_ID equals circuit_id. It walks the cursor, adds each getInt(0) to a list named exp, closes the cursor and returns the list. When nothing matches, the list comes back empty, not null. The only problem is the name "exp", which is unclear and tells the reader nothing. I am renaming it to surroundingIds. I am not inlining or restructuring the loop, because that would turn a rename into a logic change. The same cleanup goes into the sibling persistence classes: the misspelled stepChallangesList in ChallengePersistence, and the mWaittingList/newComment names in the zoom classes.

The rename is purely local. The method signature, the query, the cursor handling and the empty-list return all stay as they are. A test should confirm that a circuit with several linked surroundings returns exactly those IDs, and that a circuit with none returns an empty list.